The progress bar presenter no longer compiles against the updated shared element code. The base presenter now expects subclasses to expose their binding as an overridable property rather than through a getter method. ProgressBarView has moved packages, and ReferenceBinding exposes its view under a different accessor. The presenter needs to build and behave as before.

Right now AEProgressBarPresenter inflates its layout into a private binding. It picks the linear layout only for the "progressBarStyle/thick" style and falls back to the circular one otherwise. It hands that binding to the base class through an overridden getViewBinding(). In configure() it casts the binding to ReferenceBinding or ProgressBinding and reads a progressBar field from it. Other files probably change at the same time: AEAbstractPresenter now appears to declare an abstract binding property, ProgressBarView lives in package o, and ReferenceBinding's view accessor is named reference. So the presenter breaks in three places. I turn the private val into an override of that property, which makes the getter method redundant, so I drop it. I also point the import at o.ProgressBarView and read binding.reference in the ReferenceBinding branch.

I don't keep a separate getter alongside the property, because the base class now owns the contract. The style-to-layout mapping and the ProgressBinding cast stay as they are. A binding that is neither type still throws ClassCastException, as the comment notes. A test should inflate the presenter with the thick style, another style and null. It should confirm that configure() finds the progress bar view in each case.